The repository factories in the DI module package are typed against classes with unclear short names (g.c.d, g.c.g_2, i.a.a_2) rather than the standard Dagger runtime and javax.inject types. They are hard to read, and they likely do not line up with the Dagger and javax.inject types the rest of the wiring expects. Each factory, starting with the one for AboutFirebaseRepository, should build on the normal Dagger factory interface and provider type, and use Dagger's standard null check. Its behaviour should stay as it is today: the module is called freshly on every request, and a null result is rejected.

Today RepositoryModule_ProvideAboutFirebaseRepositoryFactory implements d<AboutFirebaseRepository> and stores an a_2<TrueyouFirebase>. Its static provideInstance calls trueyouFirebaseProvider.get() only when an instance is requested, then passes the result to proxyProvideAboutFirebaseRepository. That method calls module.provideAboutFirebaseRepository and runs g_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is the types: it is unclear what d, g_2 and a_2 are, and callers probably need this factory to be a dagger.internal.Factory taking javax.inject.Provider arguments.

I will make a type-level swap and leave the structure alone. The class will implement Factory<AboutFirebaseRepository>, and the field, constructor, create and provideInstance will take Provider<TrueyouFirebase>. The null check becomes Preconditions.checkNotNull with the same message string. I considered rewriting or collapsing the factories, since the static proxy and provideInstance split invites that. I am keeping them as they are because callers probably reach for those static methods by name, and changing their shape would widen the change for no gain.

The main thing to confirm is that g_2.c had the same semantics as checkNotNull, meaning it throws on null with the given message and otherwise returns. The inline comments only say the module method must not return null, so I still need to check it. The deferred read of the provider must survive the swap. It does, because provideInstance still calls get() only at request time and neither the constructor nor create touches it.

The sibling factories in the same package need the same treatment: WeFresh, TrueBonus, TruePoint, ApimToken and probably further ones. Whatever component constructs these through create() still needs a look, to make sure it hands in javax.inject.Provider instances. A test should pin down three things. First, get() returns what the module produces and calls the module again on each call. Second, the provider is not read during create(). Third, a module that returns null causes a NullPointerException carrying the exact message text.